The code passes layout direction around as a local `LayoutMeasure` type, and density as a local `ItemScope`. These stand in for Compose's own `LayoutDirection` and `Density`. Values that come from or go to Compose APIs therefore don't match up. I want the project to use the standard Compose unit types throughout, so that types line up and the code reads as ordinary Compose.

In `PlaceholderPainter`, the measured placeable is aligned inside the available size by calling `inset.align(size2, size1, LayoutMeasure.Ltr)`. The packed offset is then split into x and y for `ItemPlacer.place`. The trouble is that `LayoutMeasure` duplicates `androidx.compose.ui.unit.LayoutDirection`. Other signatures, such as `DensityScope`, `LayoutScope`, `LongCombiner` and `DrawScope.getLayoutDirection`, are moving to `LayoutDirection`, and where density is involved, to `Density`. Once they do, this call has to pass `LayoutDirection.Ltr` or it no longer type-checks against the updated align signature.

I'm swapping the type rather than adding conversions between the two enums. Conversions would keep two parallel types alive and add mapping code at every boundary. The fix here is just a new import and the constant reference. The behaviour should be unchanged as long as `Ltr` means the same thing. The remaining users of `LayoutMeasure` and `ItemScope` across the project still need a sweep. A test should check that the placeable's computed offset is the same as before for a left-to-right alignment.